The class that supplies the device's last known location is named ReportStatus, its accessor is getStatus(), and the session data field is called status. These names hide that the value is a location sent with reports. The naming should say plainly that it is the device location, so readers stop misreading it.

In ReportBlock, when building the session payload, the code checks paramSessionBuilderData.status, calls ReportStatus.getPrecision(), and writes the rounded latitude and longitude plus the accuracy. The behaviour is fine, but the names say "status" for what is an android Location taken from LocationManager's passive provider. I am renaming the class to DeviceLocation, getStatus() to getLastKnownLocation(), and the SessionBuilderData field to location. This is a rename only, with no new abstraction, and it keeps every call site's logic identical.

Every user has to change together. SessionAgent fills the field, the iz class reads the location and precision for its report request, and ReportBlock serialises it. The written order stays the same: a boolean true, two doubles, a float, then the precise flag driven by whether precision is -1. The serialised bytes should not change, so a test should compare the ReportBlock output before and after, both with a null location and with one set. With a null location the boolean-false branch must stay the same.